Hardware media buttons (headset button, play, pause, stop, next, previous) no longer control recitation playback. The button receiver sends its commands somewhere the audio playback side never hears them. Its play/pause toggle also cannot see the current playback state, so it always asks to play and never pauses. The commands should reach the same event bus the audio service listens on. The headset toggle should use the playback state the service publishes there. Then a headset or Bluetooth remote can play, pause, skip and go back through ayats again.

Today `RemoteControlClientReceiver` turns each media key into an `AyatSelection` carrying a command number. Play is 2, pause 3, stop 4, next 7 and previous 8. It hands that to `bea.a().d(...)`. For a single headset or play/pause click, it reads the current state through `bea.a().a(PlaybackState.class)`. What `bea` is remains unclear. The `PlaybackState` doc says AudioService posts that state sticky "on the bus", and `AyatSelection` is described as a command "posted on the bus". The subscribers are probably registered on the default greenrobot `EventBus`. If `bea` is not that same instance, every command vanishes. The sticky lookup also returns null, and the receiver then always falls into the `AyatSelection(2)` branch.

The fix is to talk to `EventBus.getDefault()` directly. Commands go out through `post`, and the toggle reads `getStickyEvent(PlaybackState.class)`. I prefer this to repairing or wrapping `bea`. The rest of the audio code is probably built on the default bus, so posting there directly leaves nothing for a second instance to diverge from. I still need to search the project for other `bea` callers. Any sender left on it would fail the same way.

The timing logic stays as it is. On `ACTION_UP`, a press held 1000 ms or more since the last key down sends previous (8). It also zeroes `eventtime`, so the next click is never read as a quick second click. A click within 500 ms of the last click sends next (7), because the first click already toggled playback. Any other click sends pause (3) when the sticky state says `isPlaying`, and play (2) otherwise. That includes the case where no `PlaybackState` has been posted yet, and the null check must stay. The plain media keys map one-to-one, and unrelated keys such as volume up must produce nothing.

A Robolectric test should register a subscriber on the default bus and feed the receiver real `ACTION_MEDIA_BUTTON` intents. Play, pause, stop, next, previous and volume up should yield exactly 2, 3, 4, 7 and 8. A second test should pin the headset sequence: a first click with no state gives play. After a sticky playing state is posted, a click gives pause. A click 200 ms later gives next. A press held 1000 ms gives previous. The test should wait before starting so earlier timestamps do not count, and remove sticky events afterwards.